When staff send a takeout order to a third-party delivery platform, the POS cannot tell which cargo types that platform accepts for the business the order is sent under. Staff need the accepted cargo types, fetched from the backend for the chosen platform and business type, so they can pick a valid one and the dispatch is not rejected.

OrderExtUtil currently only works on takeout order extension data read from the local database through DatabaseProvider and a Cursor. It has no way to ask the server what a delivery platform supports. The backend exposes pos/v1/logistics/queryCargoTypes, which takes a logistics platform name and a business type. I'm adding a static helper, queryCargoTypes(company, type, callback), that copies ApiConfig.commonParams into a fresh HashMap so the shared map is never modified. It then adds logisticsPlatform and businessType and queues an ApiRequest parsed into DeliverGoodsType through ManagerApp.getRequestQueue().

This follows the request pattern the project probably already uses elsewhere. Callers get a plain ApiCallback and do their own UI handling. The request gets a "cargo-types-" tag from ApiRequest.getRequestTag, so a screen can probably cancel it when it closes.

Still to check: DeliverGoodsType must match the response shape. The dispatch screen that calls this needs wiring to pass the LogisticsPlatform name and order business type. A test should confirm the common params stay untouched and that both new keys reach the request with the right values.